The dual progress label gets its numbers from a general-purpose record whose height, width and timestamp fields are borrowed to mean two percentages and a count. Anyone reading or feeding the label has to know that "height" means one bar's percent and "timestamp" means an item count. I want the label to take a small type that names these values for what they are, so callers can fill it correctly. What is drawn must not change.

Today `DualProgressLabel` keeps a `Target` in `stats`, and `paint` reads three of its fields. The bar drawn in `Palette.PRIMARY` uses `getHeight()` scaled by 0.01 as its fill fraction. `getTimestamp() > 0` forces that bar to at least 1 px wide when the computed width is 0. The `Palette.SECONDARY` bar uses `getWidth()` as its fraction. The comments spell this out ("Height is taken as a percentage", "A non-zero timestamp keeps at least a 1 px bar"), which shows the names do not fit. The field is exposed through two pairs of public accessors, `getStats`/`setStats` and `getRecord`/`setRecord`.

I will introduce `ProgressInfo` with `getMainPercent`, `getSecondPercent` and `getSecondCount`, and retype the field and all four accessors to it. I could add well-named getters to `Target` instead, but that would keep the label tied to an unrelated type and leave the old fields in reach. I keep the current pairing exactly so the output does not change: the primary-coloured bar reads the second percent and the second count, and the secondary bar reads the main percent. The two comments still talk about height and timestamp and probably deserve rewording in a later pass.

Every caller that now builds a `Target` for `setStats` or `setRecord` has to build the new type instead, filling its fields from whatever used to go into height, width and timestamp. Those call sites still need to be found. A test should pin down three things. A second count above 0 with a second percent of 0 gives a 1 px bar, and a count of 0 gives none. Both bar widths match `(getWidth() - 5) * percent * 0.01`. Nothing breaks when the percent is 100.